The income-statistics request handler in BillStatisticsFragment no longer compiles. Its imports point at packages that were renamed: the service builder, the session-expiry check and the toast helper. The helpers it calls on the fragment no longer exist either. The income side of the statistics screen should store its results the way the expense side now does, and then refresh the line chart, the pie chart and the type list, so that the screen builds and shows data again.

Today requestIntData imports ServiceBuilder, checkSessionExpired and ToastUtils from the ui.network, ui.session and ui.toast packages. The sibling files now take ServiceBuilder from common.net.util, checkSessionExpired from ui.account.util, and ToastUtil (aliased as ToastUtils) from ui.common.util. I'll use the same imports here. Keeping the alias means the existing ToastUtils.showToast calls stay unchanged.

On success the function currently calls updateInStatisticsList, updateInTypeList, updateInTagList and callRefreshTypeList. It picks chart data with periodType and with monthlyDataJob, dayJob and detailJob. The expense handler now just assigns expenseDataList, expenseTypeList and expenseTagList. So I'll assign incomeDataList, incomeTypeList and incomeTagList directly. I'll choose chart data by billType: 2 selects the expense lists, anything else selects the income lists. Then updateTypeList refreshes the list. These fields probably live on the fragment, and I still need to confirm they are declared there.

The `!!` on statisticsDataList stays, so a null list still throws and skips the later chart and list updates. That matches the existing comment. A test should check that, with billType set to 2, the expense lists feed both charts after an income response arrives.